RadioImage reads its custom XML attributes (choose, isChecked, unChoose) by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute reading should keep working no matter how the declaration is ordered.

Right now the RadioImage constructor calls getResourceId(2, …) for unChoose, getResourceId(0, …) for choose and getBoolean(1, false) for isChecked. A comment explains that these numbers are the attribute positions in R.styleable.RadioImage. Those positions depend on how the attrs are declared and ordered. If someone inserts or renames an attribute, the indices shift, and the view quietly picks up the wrong drawable or checked state. The build still compiles. I'll switch to the generated R.styleable.RadioImage_unChoose, _choose and _isChecked constants. Those always match the real positions and fail at compile time if an attribute goes away. Once that is done the comment no longer applies, so it goes.

TitleLayout, ScaleImage and ScaleImageFrameLayout read their styleables by raw index in the same way, so they get the same treatment. A test should inflate RadioImage with explicit choose, unChoose and isChecked values and check that each field ends up with the matching value.